Parameter names in the HTTP download and response-handling code say little about their role. FileDownloader.downloadToFile calls its ProgressListener `process`, and callbacks use names like `param1`. They should get names that say what they hold, so the code reads clearly, without any change in behaviour.

In downloadToFile the ProgressListener parameter is named `process`. That reads like a process or a step, not a callback. The method calls it inside the copy loop with `onProgress(length, currentLength, false)` after each chunk, then once with `true` after the loop. I'm renaming it to `listener` to match its type and the sibling `readToString`, which takes the same kind of listener. The same cleanup covers the response callbacks, which use `param1`, `param2` and so on; they become `loadingView`, `content`, `total`, `current`, `error` and `statusCode`. It's a rename only, so I'm not restructuring anything. The javadoc `@param` tags above these methods probably still use the old names, so I'll check them.

One difference I'm leaving alone: `readToString` checks the listener for null before each call, but `downloadToFile` calls it directly. Whether callers pass null there is a separate question that still needs a look. A test should pin down that downloads behave the same as before. That means the same per-chunk `false` reports, a final `true` report, and the cancel handling, where a cancel that leaves `currentLength < length` is still an error.